When MultiStore saves itself to its file or loads a store back, any failure part-way, such as a serialization error, I/O error or unknown class, leaves the underlying file stream open. Repeated failures leak file handles and can keep the store file locked. The file must always be closed, while errors still reach the caller.

Right now storeToFile opens a FileOutputStream on multiStoreFile, wraps it in an ObjectOutputStream, writes this, and then closes both streams one after the other. The loading method does the same with a FileInputStream and ObjectInputStream before casting the result to MultiStore. If the stream constructor, writeObject, readObject or the cast throws, neither close call runs, so the file descriptor stays open until garbage collection. The fix is to open the file stream first and then put everything after it inside try/finally, with the finally closing the file stream.

I still close the object stream inside the try on the normal path, so that on a write it flushes its buffered data before the file is closed. Closing the file stream again in the finally is harmless. Exceptions still propagate unchanged. A test should make readObject fail, for example with a corrupt file, and check that the file can afterwards be deleted or reopened.